The conversation list decides which rows are the system-notice and platform-announcement conversations by comparing target ids against hard-coded string literals ("sys827" and "pal404") inside the item provider. If these ids are needed anywhere else, they have to be copied by hand, and a typo or a later id change would silently break the special rows. The ids should be defined once in a shared place and referenced from there. The view-binding code in the conversation and message providers should also drop its redundant casts.

Right now `SystemConversationItemProvider.bindView` switches on `uiConversation.getConversationTargetId()` with literal cases "sys827" and "pal404". These pick the system-notice icon and title, or the platform-announcement icon and title. Other code probably needs to recognise the same two conversations, and every copy of the literal is a place that can drift. I want a single `app.chat.SpecialConversationIds` holder with `SYSTEM_ID` and `PUBLIC_ACCOUNT_ID`. Both must be compile-time `static final String` constants initialised with the same literals, or the `switch` won't compile. An enum or a lookup map would mean restructuring the switch, which isn't worth it just to deduplicate two strings. Other files that use these literals still need a look so they can point at the new constants too.

I'm leaving the behaviour alone. The comment already notes that only these two ids set the avatar and title, so any other id keeps stale values from a reused row. It also notes that a null id throws in a String switch. Neither changes here, since swapping constants for literals can't change matching. A test should confirm that each constant maps to its icon and title exactly as before, and that the constants still equal "sys827" and "pal404".

While I'm in `newView`, the `(AsyncImageView)`, `(TextView)` and `(ImageView)` casts on `findViewById` are redundant with the generic signature. I'll remove them here and in the private-conversation, system-notice and change-info providers. I'll also inline the throwaway `spannable` locals in `getContentSummary`, and rename `title` to `info` where the value comes from `getInfo()`.